When the server cannot be reached at all, for example because the device is offline or the backend is down, requests fail with a raw networking exception instead of the app's usual request error. Signing in with the server out of reach shows nothing helpful. The user should instead see the friendly "No connection. Check your internet and try again." message. Every remote call needs this behaviour, not only sign-in, so that connection failures are reported the same way as HTTP errors. Today's handling of HTTP error bodies should stay as it is.

Right now `RequestHandler.makeRequest` takes a `Response<T>` that the caller has already obtained. Inside its try block it checks `isSuccessful`, throws `RequestException.httpError` with the code and the parsed error body on failure, and otherwise returns the body. That body may be null, and for `Void` it always is. The catch side probably maps things like `UnknownHostException`, given the import, into a connection-style `RequestException`. The problem is where the network call happens. Every call site in `RemoteDataSource` and `ApiClient` evaluates `apiService.signIn(user)`, `apiService.getMaps()` and the rest before `makeRequest` is entered, either as an argument or into a local first. If the socket can't connect, the suspend Retrofit call throws at the call site, outside the try, and the mapping never runs.

The cleanest fix is to hand `makeRequest` the act of sending rather than the result. I'll change its parameter to a `suspend () -> Response<T>` and call it as the first statement inside the try. Everything after that stays the same: the success check, the `httpError` path and the returned body. Any exception thrown while sending then goes through the same catch that already exists. The alternative the code invites is a try/catch around each service call, or a second helper for transport errors. That would scatter the same handling over roughly thirty methods in two classes, and it would be easy to miss one. With a lambda there is one place to get it right.

The call sites change mechanically from `makeRequest(apiService.x(...))` to `makeRequest { apiService.x(...) }`. That covers every method in `RemoteDataSource` (login, Google auth, sign-up, edit, the map and play queries, saved and creator plays, ads, plans, purchase, device registration, minimum version and sync) and the matching methods in `ApiClient`. The multi-line `getSavedPlays` and `getCreatorPlays` calls just swap their parentheses for braces. In `RemoteDataSource` the multipart bodies are still built before the lambda, so a failure in `buildMultipartBody` stays outside the mapping, as it is today. In `ApiClient` the body is built inside the lambda, so there it would be caught. That difference seems acceptable, since building a body is local work and not a connection issue. Either way, the mapping I'm fixing is about the network.

Return types don't move. Because `T` is inferred from the lambda's `Response<T>`, `makePurchasePlan` still yields `Void?`, which is always null on success, and the unit-returning calls like `signOut` and `recoverPassword` compile as before. `makeRequest` still wraps everything in `coroutineScope`, so cancellation behaves as it did. One thing to watch is that the catch probably shouldn't swallow `CancellationException` now that the suspend call runs inside the try. That needs a look at the existing catch clauses.

Tests need a small adjustment. `DataRulesTest` builds a handler whose `send` calls `makeRequest(response)`. It becomes `makeRequest { response }`, and it should keep asserting that a non-2xx response with an errors array turns into a `RequestException` carrying the server's message. That check confirms the HTTP path is unchanged.

The new behaviour deserves an end-to-end test in `SessionJobsTest`. The test fills in the demo email and password, stops the test backend, taps the login button, and waits for "No connection. Check your internet and try again." to appear. That pins down the full chain: the exception raised while sending is now caught inside `makeRequest`, mapped to the connection error, and surfaced to the user.